In WebMessageActivity, some local variable names are misleading or too terse. A variable called `title` actually holds the "Logout" extra, and a bare `i` holds an Intent. This makes the activity harder to read and maintain. The wanted outcome is clearer, self-describing local names with no change in behaviour, in line with the naming cleanup happening in the other activities.

When the activity is not opened from capture, it reads the "Logout" extra into a local named `title` and sets `logoutFlag` when that value equals "Logout". The name suggests a page title, which is wrong, so I am renaming it to `logout`. Further down, in the capture-result path, the code builds an Intent called `i` for WebMessageActivity. It puts the extras EXTRA_IS_FROM_CAPTURE, EXTRA_URL, EXTRA_BID and EXTRA_RESULT on it and then starts it. I am naming that `messageIntent` so it matches the descriptive intent names used elsewhere, such as `createIntent` and `forgetIntent`.

These renames are purely local. The extra keys, the isEmpty/equals check, the order of the puts and the empty catch all stay as they are. Before renaming, I need to check that no other local in the same scope already uses `logout` or `messageIntent`, so nothing gets shadowed. There is no behaviour to test. Existing flows should still behave the same: logout-flag detection and relaunching from a capture result.